On the replace-security-group screen, switching to the enterprise radio button does nothing to the list of choices. Only groups of type "normal" are ever offered, whichever type is checked, so an enterprise group in the instance's VPC cannot be picked as a replacement. The chooser should offer the groups of the checked type and reload them whenever the type changes.

Right now describeSecurityGroupsByVpcId always sets the security group type on the request to "normal". The radio listener only updates which button is checked. It does not refetch anything, so dataDTOList keeps the normal groups no matter what is selected. The fix is to derive the type from rbEnterpriseSecurityGroup.isChecked(), sending "enterprise" or "normal". In the radio change listener, after the check state is settled, I clear dataDTOList to null and call describeSecurityGroupsByVpcId again. I could filter a single combined list on the client instead, but the request already has a type field, so asking the server for the right type is simpler. Clearing the list matters because the success callback leaves dataDTOList unchanged when the response's data list is empty or null. Without the reset, a switch to a type with no groups would keep showing the old type's list. After the change it stays null, the same as on first load, and I update that comment to say so.

The existing m7ReplaceSecurityGroup test picks groups.get(1), which probably assumes normal groups. I'll change it to first create an enterprise group "ops" in the VPC, click rbEnterpriseSecurityGroup, and then pick index 0. It should assert that the chooser shows ops, that vm.securityGroupIds becomes just ops after confirm, and that the fragment's list shows ops as its single row.